In MapUtils, the angle-to-radian conversions in rotationMatrix and computeAlignOffset carry needless casts to double, and the zero-angle branch of computeAlignOffset stores its result in a throwaway variable before returning it. Tidy this up for readability, with identical behaviour.

In rotationMatrix and computeAlignOffset, theta is computed as angle / 180.0 * Math.PI wrapped in a (double) cast. Here angle is already a double, and dividing by the literal 180.0 yields a double anyway, so the cast does nothing. It also invites a reader to look for a narrowing or widening that never happens. Separately, the angle == 0.0 early exit in computeAlignOffset builds a GridSize(0.0, 0.0) into a local z and then returns it. Returning the new object directly says the same thing in one line.

Neither edit should change any result. The arithmetic order stays exactly as it is, so every floating-point value is bit-for-bit the same, and the zero-angle branch still returns a fresh zero GridSize. I'm leaving the exact equality check on 0.0 alone because this is tidying, not a behaviour change. Any existing tests of rotation and alignment offsets, including the zero-angle case, should pass untouched.